The category list screen no longer builds. It calls the product list view model, the products request, the toolbar item and the view binding with parameter and member names that those types no longer have. The screen should compile again against the current APIs and keep its behaviour: it loads the category's products page by page, shows the banner image, sets the toolbar title and computes the total page count.

Today, `getProductsList` calls `getProductList` with `request` and `type`. It builds `GetProductsRequest` with `page` and `searchType`. The banner loads into `bannerImageView`. The toolbar is set with `ToolbarItem(menuTitle, showMenuCart, position)`. The page total goes through `setTotalPaged(...)`. None of these match what the model, view model and layout now expose. The current names are `getProductsRequest` and `currentPageNumber`, `pageNumber` and `typeContent`, `bannerImage`, `title`, `showTitle` and `typeScreen`, and `totalPaged`, which is an assignable property. I will fix the call sites rather than rename the declarations back. Other screens probably already use the current names, and neighbouring call sites are being aligned the same way. `showTitle` probably replaces what `showMenuCart` expressed, but I need to confirm its meaning in `ToolbarItem` before passing `true`.

The values themselves do not change. The call still sends `categoryId`, `currentPage` as a string, the literal "products" and 2. The toolbar still gets `titleToolbar`, true and 6. The page total is still `recordSetTotal.toDouble() / recordSetCount` as a Double, so 60 over 20 gives 3.0. A test should check that the view model receives a request with these fields, and that `totalPaged` holds the Double quotient. The main check is that the module compiles.